The welfare message box has a bottom bar with two buttons, and their labels should come from the app shell, which stores the button config sent by the server. Today nothing checks that this handoff works: a broken path from the message module to the shell could leave the bar hidden or wrongly labelled without anyone noticing. We want the box's tests to confirm that the stored welfare buttons appear in the box with the right names.

The test class for FuliActivity already boots QuavolixFramework and the Fresco painter, opens the box for MsgType.TYPE_OBLATIA_FULI, and checks the rows and the unread count. It never touches the bottom bar. As I understand it, the box asks the app shell through summer (IAppMessage, with AppFunctionImpForMessage as the implementation) for the buttons the server sent. The shell stores them under "msg_button" in EcoSPHepler. I'm writing a test that puts a known JSON payload there and then launches the activity. The payload has status true and a welfare_1 array holding "Coupons" and "Gifts". The test should then find linearBottom visible, with leftBtn reading "Coupons" and rightBtn reading "Gifts". Seeding the real preference is better than stubbing the interface, because the point is to exercise the real cross-module path.

The test sends that call into AppFunctionImpForMessage, and that class still calls checkNewVersion on VersionUpdateExplainController. The handlers there probably need to call handleCheckNewVersionExplain, keeping the true/false flags as they are. Also, setContentLineSpacing gets an Int from dpToPx where it probably wants a Float, so it needs a toFloat(). Both look like they have to be fixed for the shell code to compile into this test. Preferences can leak between tests, so I clear "msg_button" at the end by putting an empty string. A later step still needs a look to confirm that empty config hides the bar.